The capturedClass helper in HttpUtils returns a project-specific class wrapper, even though the contextual descriptor it reads from already holds a standard Kotlin class reference. Callers should get a plain Kotlin class reference back, so they can use it directly with standard reflection and serialization APIs without an extra adapter.

Right now capturedClass takes a SerialDescriptor. When it is a ContextDescriptor, it returns descriptor.kClass, yet the function is typed to return reflection.ClassHandle. The name kClass suggests a KClass<*>, so the wrapper type is probably a mismatch or an unneeded indirection. The fix is to declare the return type as KClass<*>? and import kotlin.reflect.KClass in place of ClassHandle. I would rather not wrap the value in ClassHandle at every call site, because that keeps a custom type alive for no gain. PropertyHandle is still used elsewhere in the file, so that import stays.

Callers that expected ClassHandle will need updating, and I need to check that nothing else in this file still references ClassHandle. The nullable return for descriptors that are not contextual has to stay the same. A test should check two things: a ContextDescriptor returns exactly its kClass, and other descriptors still return null.